The swipe handler in the edit screen switches on the bare numbers 3 and 4 to open and close the formatting layer. These numbers only make sense if you recall the gesture filter's encoding, so the code is hard to read and could silently go wrong if that encoding changes. The handler should refer to the swipe directions by name.

Right now onSwipe in edit_screen matches on the literals 3 and 4. A comment says 3 is a swipe left, which calls list_bkcat1bold.openLayer(true), and 4 is a swipe right, which calls closeLayer(true). The link between those numbers and SimpleGestureFilterCat lives only in that comment. If the filter ever renumbers its directions, this switch keeps compiling while opening and closing the layer on the wrong gestures.

I'd rather reference SimpleGestureFilterCat.SWIPE_LEFT and SWIPE_RIGHT directly than keep the literals with better comments, because then the compiler ties the switch to the source of truth. I still need to check that these constants exist, are compile-time int constants so they are legal case labels, and really equal 3 and 4 so behaviour stays the same. I'll reword the comment to talk about directions rather than codes. A test should confirm that a left swipe opens the layer and a right swipe closes it.